When the embedded web page is already scrolled to the top and the user drags down, the web view tells its nested-scrolling parent the wrong amount consumed. The parent sees part of the drag as already used, so things like a collapsing toolbar or pull-to-refresh respond wrongly. At the top, the whole downward drag should reach the parent as unconsumed, with nothing reported as consumed.

In NestedScrollWebView's move handling, after the view scrolls itself, dyConsumed is computed as newScrollY - oldY and subtracted from deltaY. The leftover is then offered to the parent. But the consumed argument given to dispatchNestedScroll is newScrollY - deltaY, not dyConsumed. At the top, a downward drag probably gives a negative deltaY and leaves newScrollY at 0, so that argument becomes the size of the drag with its sign flipped. The parent is told a positive amount was consumed, when the web view consumed nothing. The fix is to pass the dyConsumed value that is already computed. It is the same number the code subtracts from deltaY, so the consumed and unconsumed values stay consistent. The other argument, lastY, and the offset adjustments stay as they are.

The test builds a FrameLayout that accepts nested scrolls and records the values from onNestedScroll. It then sends the web view a down event at y 100 and a move to y 130. It should assert that consumed is 0 and unconsumed is -30. This pins both values for the top-of-page case.